SendPosterActivity still passes raw integer resource ids to setContentView, setTitleDivider and showToast. A reader cannot tell which layout, colour or message each number means. The values also break silently whenever the resource table is regenerated and the ids shift. The activity should refer to its layout, divider colour and toast messages through the generated R class, the way the other activities in the app are being moved to. Nothing visible should change: the same screen, divider and messages should appear.

Right now onCreate inflates the screen with setContentView(2130968651), and the title setup calls setTitleDivider(2131427446). The toasts in sendPost, the upload loops and checkNetwork pass 2131100065, 2131100066, 2131100068 and 2131099966 to showToast. Oddly, the same method already uses symbolic ids for its views, such as R.id.sgv_content and R.id.sgv_image_grid. So R is already resolvable here, and only these literals are left over. The literals hard-wire compiled values. If a resource is added or reordered, the number can point at the wrong string or layout with no compile error. That hidden breakage is the real problem, along with the code being unreadable.

I'll map each number to its name. The layout becomes R.layout.activity_send_poster and the divider becomes R.color.skin_red, matching the 2131427446 → skin_red mapping used in the other activities. The toasts become R.string.post_content_empty for empty text, R.string.post_content_too_long for more than 140 characters, R.string.post_image_uploading for the check in both the send path and the grid click path, and R.string.tips_network_unavailable, which the other activities also use for 2131099966. The other files add an explicit import of com.telleza.wxjm.R. This file already resolves R.id, so I expect no import is needed, but I'll confirm. Each name has to exist in the resource files with the same text the number pointed to, or the build fails.

Logic stays the same throughout: the empty check, the 140-character limit, the uploading early return and the network check keep their conditions. A test should confirm the screen inflates and still triggers each toast with the expected message: empty content, content longer than 140 characters, an image still uploading, and no network. A grep for leftover 21xxxxxxxx literals would catch any I miss.